The revolver renderer is full of small readability problems. A local variable is misspelled ("avaiableWidth"), and there are stray double semicolons. There is a redundant nested String.valueOf, and booleans are compared with == true and == false. Several names are confusing: a bitmap called wallPaper is really the cylinder image, a rectangle is called "bullte_tail", and a width is called "releaftSpace". Worst, a local named R shadows the resource class R. I want these cleaned up so the file reads clearly and is safe to edit. Rendering, layout and behaviour must stay exactly the same.

The renderer works, but several spots make it harder to read than it should be. In the bullet-sizing code, the available width is computed into a local called avaiableWidth, which is misspelled. The "too big" pass reassigns it as the canvas width times 1.0f, and that multiplication only looks meaningful. The text-drawing helper wraps String.valueOf around String.valueOf of an int. The cached-background check tests alreadyLoadedBG == false, and DrawReloadingCylinder tests bullets[i] == true. Three statements end in ";;", and the GetBitmap call in DrawReloadingCylinder also has a doubled semicolon.

The naming problem I care most about is in the bullet-hole geometry. The radius of the circle along which hole centres are placed is held in a float named R. That same scope is where the resource class R would be referenced. Right now the method doesn't touch R.drawable after the local is declared, so nothing breaks. But the next person who adds a GetBitmap(R.drawable...) there gets a compile error, or at best a confusing one. I'll rename it orbitRadius, since it is the distance from the cylinder centre at which each hole sits. The per-hole radius is derived from it with the 0.43f factor.

In DrawReloadingCylinder, the variable wallPaper holds the reloading cylinder image first and then the bullet tail image, so neither name fits. A neutral bmp is more honest than inventing two variables, because the method deliberately reuses the reference. The destination rect "bullte_tail" becomes tailRect. In the back-button rect code, releaftSpace is half the gap to the right of the cylinder. The code always doubles it again, and the comment explains the rounding down to even. halfGap says exactly that. I'm keeping the halve-then-double arithmetic rather than collapsing it, because the integer division is what produces the even side length the comment describes.

I'm not touching the comment noting that only the width shrinks in the "too big" case while the height keeps its earlier value. That is existing behaviour and outside a rename pass. Likewise, the arithmetic in the sizing, positioning and hole-angle code stays identical. Dropping "* 1.0f" leaves availableWidth as a float assigned from an int canvas width, so the comparison against width * chamberSize and the division by chamberSize behave as before. Replacing the boolean comparisons with the plain condition or its negation doesn't change semantics for primitive booleans.

Everything here is local to the file. The renamed identifiers are locals or method-scoped, so no callers are affected, and no signatures or fields change. The edge cases to keep in mind are the chamberSize > 0 guard in the "too small" branch, and the truncating integer casts when the width is recomputed. Both remain as they are. Similar cleanups are landing in neighbouring classes, such as the sound-loading and highlight classes, but they don't interact with this one.

This is a behaviour-preserving cleanup, so the check is that the file compiles and the rendered output is unchanged. If I add a test, it should pin the sizing for a few canvas sizes and chamber counts, including a zero chamber size and one that forces the "too big" clamp. It should also pin the computed hole rectangles from GetReloadingBulletHole and the back rect from GetReloadingBackRect for a fixed canvas. The integers must match what the current code produces.